Tests and app code declare Compose state holders with the opaque type name j0.y0_2, which is hard to read and tells a reader nothing. They should use the public Compose MutableState type instead, so the code reads clearly and depends on the documented interface.

RecordsActionsTest has a helper, state(Object), that builds a holder through j0.d_2.J(value, j0.s0_2.i) and returns it typed as j0.y0_2. The undo test then holds lines and pending in variables of that type and reads them back with getValue(). The tests only read and write the value, so nothing here needs the concrete class. Declaring the return type and the locals as androidx.compose.runtime.MutableState makes the intent plain and keeps the test away from an unclear type name. That works as long as the object J returns is a MutableState, which probably holds, but I still need to confirm it.

I leave the factory call as it is and change only the declared types, so the runtime behaviour stays the same. ClearResultsAction's constructor has to accept MutableState, so I need to check its signature. The sibling classes ExportHandler, ListActionLambda, ScreenContentLambda and FavouritesNotesTest get the same treatment. The existing assertions remain the test: after undo, lines is [7, 8] and pending is null.